The shared list picker dialog now lives in a different package and exposes a different factory and tag. The money-send voucher store chooser still uses the old import and calls, so it no longer builds. It should compile again and keep showing the retailer list with its title and description.

Today the fragment imports ListPickerDialog from the dialogs package. It builds the dialog with a three-argument newInstance taking the filtered retailer images, the chooser title and the chooser description, then shows it under ListPickerDialog.TAG. The dialog now lives in ui.dialog. Its three-argument factory is newInstanceWithError, and the show tag constant is TAG69. That name is unclear, but it is what the dialog exposes. So I need to update the import, the factory call and the tag, and leave the arguments alone.

I'll keep filterRetailerImages as it is. It keeps only retailers from the service and maps a retailer with no image to null, so the dialog probably still has to handle null values. CashDepositFragment needs the same import and tag update. Its single-argument newInstance call also needs a HashMap cast. Other callers of the old package probably need a look too. A test should check that the chooser opens with the expected title, description and fragment tag.